RecommendationSentViewModel, like many other view models in the app, can only be built with its repository passed in by hand. Hilt cannot create it for its screen. It should be injectable through Hilt so that every screen gets its view model the same way, without a separate factory.

Right now RecommendationSentViewModel takes a RecommendationSentRepository through a plain constructor and extends WantedViewModel. Hilt does not know how to build it, so whatever creates it today has to supply the repository itself. Many other view models are being moved to Hilt at the same time, including MyVodViewModel, ThemeViewModel, SalaryViewModel and TopicDetailViewModel. This one should follow the same pattern: mark the class @HiltViewModel and put @Inject on the primary constructor. I'll keep the constructor parameters exactly as they are so nothing inside the class changes.

Because the repository now comes from Hilt, RecommendationSentRepository must have a binding, either an @Inject constructor or a module provider. That still needs checking. The hosting fragment or activity probably needs @AndroidEntryPoint and the `by viewModels()` delegate, and any manual factory or other wiring for this class should be removed. A test should confirm that Hilt builds the view model with the repository injected.